Fragments switch their content layout between loading, content and empty states by passing bare numbers 0, 1 and 2 to setViewLayer, showViewLayer and hideViewLayer. Readers have to know or guess which number means which state, and comments only partly explain it. Calls should name the state they select.

In HotSearchFragment the observer sets layer 2 when total_count is 0 and layer 1 otherwise. Before calling request(1) it sets layer 0, which stays until the first result arrives. The search fragments and AllPlatformFragment use the same convention with showViewLayer and hideViewLayer as well. The meaning lives only in comments like "Layer 0 stays until…", so a wrong index is easy to miss.

I'll reference named constants on IContentLayout (loading, content, empty) instead of scattering private constants or an enum across fragments. Keeping them next to the interface that interprets the indices means every caller shares one definition, and each fragment only needs the import. The values must stay 0, 1 and 2 so behaviour doesn't change. This needs checking in IContentLayout and its implementation, and the other callers already use these constants. A test should confirm that an empty result shows the empty layer and a non-empty one shows content.